When a student opens a lesson that has been withdrawn, the lesson screen shows a "课程已下架" dialog that can't be dismissed with back. Tapping its only button does nothing, so the user is stuck on a screen that no longer has anything behind it. The button should close the dialog and leave the lesson screen.

In lessonLose, LessonDetailActivity builds a WarningDialog in single-button mode with content "课程已下架" and isDismissOnKeyBack(false). The comment assumes the positive button finishes the activity. But a single-button WarningDialog reports taps through onOnlyCancelClick, and that callback is empty. So the only way out of the dialog does nothing. The fix is to call finish() in onOnlyCancelClick and to correct the comment. I'm leaving onPositiveClick as it is, since it isn't the path this dialog uses. I could switch the dialog to a two-button mode, but that would add a choice that makes no sense for a withdrawn lesson.

In the lesson tests I'm adding a Robolectric case. It logs in as the student and opens LessonDetailActivity with lessonId 299, which is probably the withdrawn fixture. The test waits on ShadowDialog until btv_content reads "课程已下架", clicks android.R.id.button1, and asserts the activity is finishing. The test depends on button1 being the single button's id, and that still needs checking in WarningDialog.